Bluetooth scan records never get a device class. The receiver writes the full device class into the major-class field, overwriting the major class. Stored records therefore carry the wrong major class and no device class. The receiver's logging also goes through an unclear static logger rather than the project's normal logging.

In BluetoothReceiver.onReceive, when the device has a BluetoothClass, the record's major class is set from getMajorDeviceClass(). The very next line calls setMajorClass again, this time with getDeviceClass(). So the major class is overwritten and the device-class field is never filled. The record type has a separate deviceClass with setDeviceClass, which the second call clearly meant to use. The fix is to route getDeviceClass() to setDeviceClass, keeping both inside the existing null check on getBluetoothClass(). Devices without a class still get neither value.

The action log goes through an oddly named static logger, d.e. Other classes are moving to Timber, so I log the action with Timber.i and the same message text, and replace that import. A test should scan a device whose major and device classes differ. It should assert that both fields hold their own values, and that both stay null when the class is absent.